Our activity state classes import the architecture library's `State` under the alias `ObservableValue`, so every field reads as if it were a separate type. Someone reading the code or searching for uses of `State` can miss these or get confused. Please make the state holders use the library type under its real name everywhere, with no change in behaviour or initial values.

Right now AppCacheActivity pulls in com.kunminx.architecture.ui.page.State and renames it to ObservableValue on import. Its inner CacheState then builds every field through that alias: cleanTitle, cleanSize, sizeUnit, iconRes, the four isSelected flags, and the four size strings. The same alias sits in many other activities too, among them AppCacheScanAct, CleanUpFinishActivity, SplashActivity and CleanUpAct. The alias adds nothing, since it only renames the one class, and it hides the real type from anyone grepping for State. So I'll import State under its own name and build each field with State(...) directly, keeping the same initial values.

Renaming the alias through all of the code is a choice I reject, because the library class is what layouts and other code really bind against. The only edge case is a clash: if some file already has its own State type, dropping the alias would break compilation, so each touched file needs a look. Explicit generic arguments, such as State<MutableList<ScanNode>>, still work unchanged. This is a pure refactor, so a clean build and the existing data binding are enough to prove nothing moved.